When adding a credit card, some failure paths leave the loading indicator spinning forever with no feedback. The user has to kill the screen. Also, when editing a card, the saved expiry year does not show up in the year picker. Failures should end loading and tell the user to retry, and the stored year should appear.

In the add-card flow there is a branch that schedules a delayed retry every 5000 ms with a counter. When its inner condition is false, there is no else, so nothing runs: the loading state is never cleared and no message appears. A second branch near the end of the file has the same gap. Its outer condition fails silently and `hideLoading()` is never called. I'm adding else branches. The first calls `hideLoadingWithMessage()` and shows a long Toast with `R.string.retry_again_for_card`, matching how the sibling else already ends loading. The second just calls `hideLoading()`. The new string resource probably needs to be added if it doesn't exist yet.

The picker bug is about order. `expireYearPicker.value = expiredYear` is set before `minValue` and `maxValue`. A NumberPicker clamps its value to the current range, so a year like 2030 assigned against the default bounds gets clamped. Setting the bounds first and the value after keeps it. A test should check the year picker shows the stored year, and that each failure branch ends loading.